There are no tests yet for delivery addresses: adding, editing, making default and deleting them, and choosing one during exchange of real goods. Writing such tests needs a way to leave a list screen for a form and then come back to the same screen. It also needs a way to read a label that may not be on screen yet, without the test crashing. Without coverage, regressions in address handling go unnoticed.

The shared RewardTest base only has the intent, text and click helpers. text casts findViewById straight to TextView and calls getText, so it throws a NullPointerException when the view is absent. That breaks polling inside waitUntil while a screen is still loading or a row is gone. The address tests open ManageUserAddrActivity, go to EditOrModifyAddrActivity, save, and expect the list to refresh. That refresh probably happens on resume, so the test must keep the list's ActivityController and drive it back through the lifecycle itself.

I'll add open, which builds and sets up the activity and then idles the main looper. I'll add returnTo, which runs pause, stop, restart, start and resume, then idles again. I prefer this to rebuilding a fresh activity because it shows whether the existing screen reloads. text will return "" when the view is null. A test should pin down that the list shows the new address, with its default marker, after the form closes.